The order detail screen no longer compiles against the updated order detail view model and bean classes. It still calls getter-style accessors such as getOrderDetailBean(), which no longer exist in that form. It also compares the legal tax amount with an integer zero, and that is no longer valid for the field's numeric type. The screen needs to build again and behave exactly as before. That means showing the deposit refund rows, hiding the legal tax row when the tax is zero, passing the rent time on, and copying the order id and trade number.

The activity reads the order detail in several places, and each goes through mViewModel.getOrderDetailBean(). In initView it seeds OrderRefundAdapter with the refund list, which is usually still null because the detail is only requested in initData. In createObserver it observes the LiveData. In the click handlers it reads rentTime for the refund screen and orderId or tradeNo for the two copy buttons. The view model now exposes the detail as a plain Kotlin property, orderDetailBean, so these method-style calls fail. The same accessor cleanup shows up in the other activities (isWay, isToday, startDate, endDate, incomeIndexBean), so this screen just has to follow it.

I will use property access at every call site and leave the null-safe chains as they are. The value can still be null before the first load, and the adapter already copes with a null start that setList fills later. I could add a getter back on the view model to avoid touching this file, but that would work against the rest of the codebase, which uses properties everywhere else.

The tax check is the only change in logic. Kotlin will not compile a comparison between legalTax, which is probably a Double now, and the integer literal 0, so I compare with 0.0. Exact equality is what the old check meant: hide legal_ll only when the tax is exactly zero. The bean's orderRefundWaterVo becomes a MutableList. That probably suits the adapter's constructor, and the observer still calls .size on it, so nothing else here needs to change.

This file does not cover everything. The layout binding expressions that use the view model, and any other callers of the old accessors, still need a look. A test should check four things. First, legal_ll is hidden when legalTax is 0.0 and visible when it is non-zero. Second, the empty-refund branch runs when the list has size 0. Third, the copy buttons copy orderId and tradeNo. Fourth, the refund intent still carries rentTime and orderType.